The FIDO2 processor code handles CBOR encode and decode failures by catching an exception class with an unclear name (d_2 in package b.a.a.a). That makes the error paths hard to read and ties them to an odd package instead of the CBOR library the project means to use. Logging also goes through a FIDO2-local Logger rather than the shared Android utilities logger. I want these classes to catch the CBOR library's own named exception and log through the shared logger. The error behaviour callers see must not change.

Right now Fido2Processor wraps each request encode in a try/catch on d_2: the getAssertion, clientPin and makeCredential requests, plus the clientPin response decode. Each failure is logged or printed and turned into an AkException, code 4096 at these sites. The comments say 4096 marks a request that cannot be encoded or encodes to nothing, and 16 marks a reply that cannot be decoded. Nothing about that mapping is wrong in itself. The problem is only that the caught type has an unclear name, which makes it impossible to tell at a glance that these are CBOR failures.

The plan is to catch co.nstant.in.cbor.CborException at every site and keep each catch body exactly as it is, so every AkException code stays where it is now. I'll also switch the import to com.garletra.android.utils.Logger. I'm not wrapping the exception in a project-specific type, because the request classes throw the library exception directly. Catching the library type keeps the change mechanical.

This only compiles if the encode() and decode() methods on the param classes now declare CborException. I still need to check that across the param package. The same swap has to happen in U2FProcessor, AbstractTeeMatcher, AbstractTeeTransport and CertTrans. CertTrans also walks the decoded map, so it moves from f, k and u to DataItem, Map and UnicodeString. I also need to confirm that the new Logger offers d and e with a Throwable argument, since the catch blocks call those overloads. For tests, I'd feed each request an encoder failure and a malformed clientPin reply. Each case should produce an AkException with the same code it produces today, not an uncaught exception.